Several pop-up boxes each carry their own private copy of the same "close the box, then notify the callback if one is set" logic. The copies are identical and easy to let drift apart. Every pop-up should close and report its result through one shared path in the base class.

In ProSelect, a release outside the box rectangle (when the press didn't start inside) sends result 1, and a list selection stores selectItem and sends result 0. Both go through a private send method that calls closeBox and then, if eventCallback is non-null, invokes it with this as sender. ChatExpShow, CRoleSelect and CMsgHandle have the same private method. MessageBox and ItemInfoBox inline the same two steps. I am moving this into PopBox as a protected closeAndSend that takes an EventResult, which means PopBox needs to import EventResult. Each subclass then calls it instead of its own copy.

The order has to stay close-first, then notify, so callbacks still see a destroyed box. ProSelect must still assign selectItem before sending, because the receiver probably reads it. In CMsgHandle, closeAndSend can run twice on the value-5 path. That was already true with send, and a test should confirm the behaviour is unchanged. A test should check the result value, the sender being the box, and that a null callback only closes the box.